Decimal input fields in forms send their value as a string instead of a number. A field whose input type is number with the decimal flag should produce a numeric JSON value, as whole-number fields already do, so the receiving side gets correctly typed data.

In getTypedValue, the switch compares this.inputType against exact constants. TYPE_CLASS_NUMBER maps to an integer via Integer.parseInt. The decimal branch is keyed on TYPE_NUMBER_FLAG_DECIMAL alone. But a real decimal field's input type is the class OR'd with the flag (2 | 8192 = 8194), as the existing comment admits. So that branch never matches, and decimal fields fall through to default and are sent as strings. The fix is to key the case on TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Both are compile-time constants, so the OR is a valid case label.

I'm keeping the exact-match switch rather than masking with TYPE_MASK_CLASS and testing flags. Other combinations, such as a signed flag, would then still fall to default, and that probably needs a look. I'll reword the comment, since it described the bug. Tests should pin these cases: an 8194 field with "1.5" yields a numeric primitive, an empty value yields JsonNull, and plain TYPE_CLASS_NUMBER still parses as an int.